After a member enrolls, the rewards points history should list the welcome points dated today, shown in the app's Ecuadorian Spanish date format. Right now that entry probably carries no date or the wrong one, so members cannot tell when they earned the points.

The enrollment test in RewardsHubTest already checks three things. The balance reads "500 points", the enroll button is gone, and the host's balance endpoint for account 0010000102 returns a balance of 500. Nothing checks how the welcome credit shows up in the points history. I suspect the welcome transaction is either recorded without a proper date or is formatted without the app's locale. Which one it is needs a look in the history adapter and in whatever records the welcome points. The fix belongs where the date is set and formatted, not in the test. The history row should render the date with pattern "MMM dd, yyyy" in Locale("es", "EC"), which is the format the rest of the hub probably uses.

For the test, I extend the enrollment case. It shows TransactionHistoryFragment through the host and idles until rewards_list has a bound view holder at position 0. Then it compares that row's transaction_date text with today's date, formatted in the same pattern and locale. Using a fixed locale keeps Spanish month abbreviations stable whatever the JVM default is. A run that spans midnight could in principle flake, and I accept that risk here.